The background tasks that talk to the API compare status codes and assign fallbacks using bare numbers like 200 and 500. These magic numbers make the intent harder to read and easy to mistype. They should use named HTTP status values consistently across the API service tasks, with no change in behaviour.

In DeleteAllAlertsBackgroundTask the server's status code is checked against a literal 200 before it clears the user's alerts inside the Realm transaction. When an IOException is caught, the code logs it to Crashlytics and sets statusCode to a literal 500. The other tasks repeat the literal 200 check, and CreateAlert and DeleteAlert also assign a literal 500: CreateAlert, DeleteAlert, Auth, CreateAccount, CheckForUsername, CheckForAppMessage, CreateOrUpdateCrmProfile and CheckForAccountExistance. The HttpClient library we already import has org.apache.http.HttpStatus, so I'll use SC_OK and SC_INTERNAL_SERVER_ERROR from it. That is better than adding our own constants class. The values are identical, so behaviour does not change.

The -1000 code for missing internet access is our own sentinel, not an HTTP status, and it stays a literal. Each affected file needs the new import. To test this, the OK path should still clear the alerts, and the IOException path should still report a status equal to 500.